Robolectric tests that each set up a fresh host app still share the remote configuration client built for an earlier test. Configuration fetched or cached in one test can then shape the outcome of a later one, so results depend on test order. Each test should begin without any configuration client carried over from a previous test.

Right now TestSupport.initHost takes the Robolectric application, initialises a test WorkManager with a synchronous executor, and then sets up the loggers the way the library's caller does. Robolectric hands every test a new Application, but RemoteConfigurationManager probably caches its clients in a static map named INSTANCES that lives for the whole JVM. A client built against an earlier test's app, with its stored configuration, survives into the next test. That matters now because tests such as the browsing one depend on a specific server configuration, for example isSuperSDKEnabled, and a client left over from earlier could serve stale values.

The manager offers no public reset, so in initHost, before WorkManager starts, I reach the INSTANCES field by reflection, make it accessible and clear the map. Clearing there means any code that runs during setup builds its client from scratch. If the field is renamed in a library update, the reflection fails loudly, which I prefer to isolation failing silently. The other module's TestSupport carries the same helper and needs the same change. I'll update the initHost comment to say that the earlier test's client is dropped. The check that matters is that a test which sets its own configuration sees exactly that, no matter which tests ran before it.